The calculation list's custom filter hardcodes the number 1 to mean "calculation currency". That number decides whether an amount item is matched on calamountvalue or oriamountvalue. A bare literal hides its meaning, and it can drift from the currency-type codes used elsewhere. The filter should take its default and its comparison from the shared currency-type definition, so it keeps agreeing with the rest of the module.

Right now parseCustomFilter calls parseRow with a currency type of 1. Inside the grid-item lookup, an "amount" item maps to calamountvalue when currencyType == 1 and to oriamountvalue otherwise. Number and int items map to numvalue, and everything else maps to textvalue. The magic 1 is supposed to mean the calculation currency. The list service already imports kd.swc.hsbp.common.enums.SWCCurrencyType, so the real source of that code exists, and this parser should use SWCCurrencyType.CALCURRENCY.getCode() both where it passes the default and where it compares.

I use the fully qualified name at both sites rather than adding an import. Since currencyType is compared with ==, getCode() probably returns a primitive int, but that needs a check: if it is a boxed Integer, == against a parameter is still fine for an int parameter, though not for an Integer one. A test should pin this down. An amount filter with no explicit currency should resolve to calamountvalue. Passing any other currency code should resolve to oriamountvalue. Text and number items should be unaffected.